The phone credit top-up page shows the wrong number of gold beans ("拥有金豆"). The Mine page saves the fourth asset entry as the user's beans, but the beans are the third entry, the one that opens the bean log. So the count shown, and what beans can pay, is wrong. Also, if the server sends fewer than four assets, the Mine response handler crashes before it reaches its error handling. Separately, the broadcast that opens the call-service phone flow from Mine is registered under a lottery-style action name. It should use a name that says "call".

Today `setData` writes a run of user fields into `editor` before its try block. One of them is the "bean" preference, taken from `getAssets().get(3)`, the fourth entry. There are two problems. First, it is the wrong entry. The wallet rows show that index 2 is the beans, the entry whose tap opens the bean log, and the top-up screen reads "bean" from preferences to show "拥有金豆" and to work out how far beans can cut the price. Second, the read sits outside the try. The method doc even warns that a list shorter than four throws out of onResponse instead of being caught below.

I'll take the write out of the early block and put it inside the try, next to the wallet rows that already read indices 2 and 3, and have it read index 2. I'm calling `commit()` on that write right away. The top-up screen can open straight after Mine loads, and it needs the stored value to be there. I'd like the method not to depend on whatever commit happens later, which I still need to check. With the read inside the try, a short assets list ends in the existing catch rather than an uncaught exception. The wallet rows still read index 3, so four entries are still expected. The doc comment loses the part about index 3 being read before the try, and keeps the note about non-null order counts and the exact "0" text.

The receiver change is a rename. The filter currently has "com.lanrerex.choujiang". Any registered action other than "com.lanrerex.smrz" and "com.lanrerex.game" falls through to the phone flow with from 1. I'll register "com.lanrerex.call" instead and update the receiver's doc to match. Whatever sends the old action has to send the new one, or the call flow silently stops opening. I need to look for every sender of the old string across the project before I finish.

Tests should cover three things. After Mine loads, the top-up page shows the bean count from the third asset entry. Paying with beans uses that stored value. And opening the call account from Mine still reaches the phone flow through the renamed broadcast.